Parameter null checks in ExtraLineSpacingSpan.chooseHeight go through a helper, QG.PnV, whose name says nothing about what it does. The same holds for similar call sites across the codebase. Readers should see plainly that these are Kotlin-style not-null parameter checks, so the code is easier to follow and maintain.

Right now chooseHeight starts by calling QG.PnV on charSequence with "text" and on fontMetricsInt with "fm". Then it casts the text to Spanned and reads the span bounds. The name QG.PnV is unclear. From how it is called, with a parameter and that parameter's name, it looks like a not-null parameter check. Other classes use Intrinsics.PnV or QG.JmLrxx70x in the same way, and they are all being moved to Intrinsics.checkNotNullParameter. So I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import.

I could keep QG and only rename its method. But pointing straight at the standard Kotlin runtime call makes the meaning clear without a wrapper. The checks should behave the same: a null argument should still fail early, naming "text" or "fm". I should confirm that QG.PnV really had those semantics before swapping it out. After that, I should check whether anything still uses QG. A test should confirm that a null text or a null font metrics still throws, and that normal line-height calculation is unchanged.